The rewards list screen doesn't build or behave against the current app and support library. Its pause and resume handlers use method names that aren't the real fragment lifecycle callbacks. As a result, playback isn't stopped when the user leaves the screen and the list isn't refreshed on return. It also refers to helper fields and activity methods by names that no longer exist. Watching the rewarded ad should unlock the chosen sound, save it, and show the unlocked row. The app should launch from its normal entry point under tests.

The fragment currently overrides methods called E0, J0 and t0, calls adapter.k() to refresh the list, and uses o1() wherever it needs the hosting activity. What these names stand for is unclear. The surrounding code uses them as pause, resume, destroy, notifyDataSetChanged and requireActivity, but nothing guarantees the framework ever calls E0 or J0. The calls into HelperClass also use old names: selectedRingtoneName, unlockedItems and ringtones. The new Main activity and the test harness work against HelperClass.appLabel, soundItems and purchasedItems. The Main call is now named logProgressionEvent, so the fragment no longer lines up with the classes around it.

The fix is to spell everything out with the real APIs. The lifecycle overrides become onPause, onResume and onDestroy. Every adapter.k() becomes adapter.notifyDataSetChanged(), and every o1() becomes requireActivity(). I prefer this to adding forwarding methods under the old names, which would hide the problem rather than remove it. Main's showFragment replaces the container's fragment, so the outgoing RewardsFragment really gets paused. onPause has to be a true override for HelperClass.stopPlayback() to run on a tab switch. ItemListFragment has the same issue and gets the same treatment, including requireContext() for loading favorites.

The helper renames follow the names the rest of the app now uses. The dialog text and the unlock toast read HelperClass.appLabel. The adapter is built from HelperClass.soundItems. saveUnlock adds selectedIndex to HelperClass.favoriteSounds and rewrites the "unlocked" preference from that set, with the same trailing-comma format, so "3,7," for ids 3 and 7. The "my_prefs" file and key stay as they are, so previously stored unlocks should still load through the adapter. I still need to check that favoriteSounds is the set the adapter consults when it decides a row is locked.

The missing piece is the ad path itself. I'm adding a small private method that asks AdManager.getInstance().showRewardedAd for the current activity, with saveUnlock as the reward callback. That way a row unlocks only when the ad reports an earned reward, not when the dialog button is pressed. The dialog's watch button probably needs to route through this method, and I need to check that it does. saveUnlock depends on selectedIndex from the last showUnlockDialog and on prefs from onViewCreated, so the callback must not arrive before the view exists.

For edge cases, the try/catch blocks stay. adapter is null until onViewCreated, so an early onPause or onResume is absorbed rather than crashing. If getSheetItems throws, the adapter is still built with null sheet items. requireActivity() throws when the fragment is detached, whereas o1() may simply have returned null before. In the dialog, the toast and the adapter construction, the fragment is attached, so that should be fine. onDestroy only calls super and can stay that way.

Tests should launch the app the way Android does, through the AppTest harness. It resolves the launcher intent to Main, uses HelperClass as the application, and runs Main through setup. They should pin down several behaviours. Switching from the list tab to favorites stops playback and clears HelperClass.isPlaying. Returning triggers a refresh. A rewarded ad that grants the reward stores the selected index in "unlocked" with the trailing comma and shows that row as unlocked. Because endProcess clears several HelperClass statics but not favoriteSounds, each test does not start from a fully clean process.